The event tracker interface needs to change so that a cleared analytics id can be reported as null, and so that event property values are non-null. The logging tracker must follow these updated signatures so it still compiles and logs both cases correctly.

LoggingEventTracker implements EventTracker, and today its onAnalyticsIdUpdated takes a non-null String while onEventTracked accepts a Map<String, Any?>? of properties. The interface contract is probably changing in another file: the analytics id can now be null, for example when it is reset, and property values are meant to be non-null. Because these are overrides, the signatures here have to match exactly or the class will not compile. I'm only changing the parameter types. The bodies can stay as they are, since string interpolation of a null analyticsId just prints "null". The property-appending logic still depends on whether the map is null or empty.

Other implementations of EventTracker and every caller that builds property maps probably need the same updates, and I still have to check them. A test should confirm that a null analyticsId is logged without a crash. It should also confirm that events with null, empty and populated property maps produce the expected messages.